The settings screen's list adapter still depends on the old action framework and the old recycler base classes. The rest of the settings screen is moving to the new SDK task and widget libraries, which leaves this adapter out of step. The adapter needs to work with the new libraries and keep its current behaviour. Opening settings should still measure the cache and show its size on the clear-cache row, and that measurement should start only once per row. Tapping a row should still reach the screen's click listener. Without this, the settings screen cannot be moved over cleanly.

Today `SettingAdapter` extends the single-type `SimpleAdapter<SettingModel>`. It overrides `createItemHolder`, `bindItem(BaseViewHolder, int)` and `dispatchItemClick`. Its `clearCache` takes the `ActionManager` singleton, registers the hosting Context as both an `ActionListener` and an `ActionCallback`, and hands the manager to `ClearCacheRoute.navigate` with `updateCacheSize` as the result. The binding rule is the part worth keeping. When the row's name matches the localized clear-cache title and its size is still empty, binding that row starts the route. The callback fills in the size, so a later rebind does not start the measurement again.

The need comes from the move of the settings screen to the new SDK. `SettingsActivity` now pulls its recycler view, dialog, MVP presenter and routing from the new packages. The adapter has to follow. The new `SimpleAdapter` is typed on both the model and the holder, so I declare it as `SimpleAdapter<SettingModel, SettingItemHolder>`. Its hooks are `createContentViewHolder`, `bindData` and `onItemClick`. With a typed holder, `bindData` receives a `SettingItemHolder` directly and I can drop the `BaseViewHolder` import. The click hook only forwards the model to `itemClickListener`, as before.

For the cache work I use `TaskFactory.create()` and set a `WorkListener` and a `ViewDestroyChecker` from the Context. I don't keep a shared manager, because the new API is built around a per-use factory with setters rather than a singleton with add-methods. That probably also stops listeners from piling up on a global object each time a row binds. The host still has to implement both interfaces, which in practice means a WorkActivity. `ClearCacheRoute.navigate` has to accept a `TaskFactory` now, so it changes with this. I also need to check that `SettingsActivity`, through `ToolbarActivity`, really satisfies both casts.

Edge cases I keep in mind. The row match is by display name, so the clear-cache title string must stay the same. The size check uses `StringUtils.isEmpty`, so a null size triggers the measurement just like an empty one. The new `SettingsPresenter` builds rows from names only, through the new `SettingModel(String)` constructor, which leaves `size` null until it is measured. `updateCacheSize` must still write the size into the model so that rebinding the row does not start the route again.

A Robolectric test should open `SettingsActivity` with a known file in the cache's `video` directory. It should find the adapter on `recycler_view` and check that item 1 is the clear-cache row. It should then idle the main looper until the size is set and assert that the size equals `FileUtils.formatFileSize` of the file's length. That pins both the route wiring and the callback. A second test should click `btn_logout` and assert that the screen finishes, so the rest of the migrated screen is covered as well.